The order list mixes up goods between orders. Rows can show another order's goods, especially once scrolling reuses rows. "去付款" on an older order can send the checkstand the wrong goods name and price, or crash. The refund screen gets wrong figures, and one refund button passes it no price or order id at all. After deleting or confirming an order, the list reloads before the server has finished, so it often still shows the old state. Each row should show and act on its own order's goods, and the list should refresh only once the server has confirmed the action.

Right now `getView` fills the inner goods list only when it inflates a new row. It clears the shared `initList` field, copies the current order's goods into it and hands it to a fresh `IndentInitAdapter`. Every inner adapter ends up backed by that one list object, so each new row rewrites what the earlier rows display. A recycled row never gets its list updated at all, because the binding sits inside the `convertView == null` branch. Both problems come from one cause: the goods data is bound once per inflation instead of once per position, and it is stored in a single mutable list shared by all rows.

The button handlers in `buttonNum` make this worse. They read `initList.get(position)`, which uses the order's row position as an index into a goods list. That list belongs to whichever order was bound last. So the goods name, price and quantity sent to `CheckstandActivity` and `TuiHuoActivity` can come from another order, or the index can run past the end of the list. One refund handler starts `TuiHuoActivity` with no extras at all. The other passes a price and orderId, so the refund screen gets different data depending on which state the order is in.

My plan is to move the inner-list binding out of the inflate branch so it runs on every `getView` call. I will also stop mutating a shared list and give each inner adapter that order's own `getOrdergoods()` list. In `buttonNum` I will resolve the order's first goods once, from `list.get(position)`, and use that one object for the checkstand extras and both refund price calculations. The price formula stays what the handlers already compute: unit price times quantity plus the order's freight. Only the data source changes, so the right order feeds it. The empty refund handler gets the same price and orderId extras as the other one. One thing still needs a look: whether the server ever returns an order with a null or empty goods list. `getView` guards against null, but taking the first goods in `buttonNum` does not.

The second problem is the refresh. `deleteHttp` and `makeSureHttp` are asynchronous. Calling `requestHttp(type)` right after them starts a reload that can finish before the server has applied the change. So I will drop those immediate calls and instead call `requestHttp(type)` inside the success branch of each request's `onResponse`, where `getStatus()` is "true". A failed call then leaves the list as it is rather than pretending to reload. That is better than adding a delay or updating the local list by hand, because the server stays the one source of truth.

A related fix belongs in the confirm-order screen. It currently opens the checkstand straight from the click, before the order exists. It passes no orderId and sends the displayed "合计 : " label as the price. That launch should move into the submit success callback and carry the orderId and the numeric total, so both ways into the checkstand give it the same kind of data.

Tests should place two orders with different goods and check several things. On the to-pay tab each row's inner list should show its own goods, even after rows are reused. Paying the older order should send the checkstand that order's id, title and price plus freight. Both refund buttons should pass a price and orderId. After a delete or a receipt confirmation, the list should reflect the change only after the server's success response has come back.